The code in the monthly pass screen that works out remaining day, week and month washes is very hard to follow. Its local names don't match what they hold: the day limit is called dayWeek, the month limit monthUnlimited, and the first stored count is called monthval even though it is subtracted from the day limit. The comment also calls the stored order "month,week,day", which contradicts the arithmetic. Please make the names and comments say what each value actually is. The computed remaining counts and limit messages must stay exactly as they are now.

Right now the block reads six fields from subscriptionInfo into locals whose names don't match their roles. dayWeeks goes into dayWeek and is used as the day limit. weekMonths goes into weekMonth and is used as the week limit. monthlyQuota goes into monthUnlimited and is used as the month limit. The three unlimited flags become plain day, week and month. When the saved history string holds this subscription, the code splits out the part after the ':'. It calls the first number monthval, the second week_val, and the third dayVal. Then it subtracts monthval from the day limit and dayVal from the month limit. The existing comment even admits the pairing is "by position, not by name".

So the arithmetic is consistent: first count against the day limit, second against the week, third against the month. Only the labels are wrong. The comment saying the counts are stored as "month,week,day" contradicts that pairing. Reading the subtraction, the order is really today, week, month. I'd still like to look at the code that writes historyWashes to confirm it puts the day count first. Either way, I'm not changing which number goes with which limit. Users have been getting these results, and a rename is no reason to change them.

I'll rename rather than restructure. The limits become dayLimit, weekLimit and monthLimit, and the flags become dayFlag, weekFlag and monthFlag. The parsed counts become dayVal, weekVal and monthVal, taken from the same positions as before. The intermediate substring and its split array get names that say they hold the week and month part. I could swap the positions so the old variable names became true. That would silently reassign counts to different limits, which is the opposite of what I want. I could also rewrite the parsing as one split into three values. That would change behaviour for malformed strings, for example extra commas, where the current substring-based parse of the third value throws. I'll keep the parsing expressions as they are and only rename their inputs and outputs.

Every later use has to follow the rename. The month string formatting passes the month limit as its second argument. The limit-reached checks compare each history value against its flag's -1 marker. The final check compares the month limit to washCount. Each of these needs the new name with the same meaning, and the condition structure and the month-then-week-then-day precedence stay as they are. The comment on the unlimited marker still holds. A flag of -1 is carried into the history value, and a negative value only counts as used up when the flag isn't -1.

There are a few edge cases to keep in mind. The non-null assertion on value and the toInt calls stay as they are, so a bad history string fails the same way as before. When a flag is -1, the history value is -1 whether or not a stored entry exists. The fourth branch, which checks combinations of zero histories, can't be reached after the single-zero branches above it. That was already true, and a rename doesn't change it.

A test should pin down the unchanged results. With a stored entry whose counts are "3,1,0", dayHistory must be the day limit minus 3, weekHistory the week limit minus 1, and monthHistory the month limit minus 0. A flag of -1 on any period must yield -1 for that period. When both the month and day are used up, the month limit message must still be the one shown. When the month limit equals washCount with no other limit hit, the monthly-limit message must appear.